The AddAccount member injector, like the repository and data-source injectors in the remote data package, refers to its JSON adapter type and its injector interface through opaque names (w and g_2) that are unclear. They should use the real Moshi and Dagger types so the injectors are readable, line up with the fields they fill, and fit the rest of the dependency graph.

Right now AddAccount_MembersInjector implements g_2<AddAccount>. It holds a Provider<w> for moshi next to providers for PrefUtils and AddAccountViewModelFactory. Its static create and injectMoshi methods use the same w and g_2 names, imported from d.k.a and e. What those names stand for is unclear from here. Each injector writes a field named moshi, and the related injectors say they set "moshi", so w is clearly meant to be Moshi and g_2 to be Dagger's MembersInjector. I will switch the imports to com.squareup.moshi.Moshi and dagger.MembersInjector and change every type that mentions them: the implements clause, the field, the constructor, create and injectMoshi. I will not leave in any alias or bridge for the old names, because that would keep the unclear types alive.

The PrefUtils and view-model-factory parts stay as they are, and the field assignments do not change. This only works if the same swap happens everywhere the old names appear. That covers LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository injectors, and probably the factories, modules and the moshi fields in AddAccount and the repositories. I still need to check those. The compile is the main test. A small test should also confirm that injectMembers puts the provided Moshi instance into AddAccount.moshi and that create returns a MembersInjector<AddAccount>.